The shared editor component library has renamed several of its classes: the table, the tag browse field, the pin/type selector and its enum, the help helper and the field interface. The instruction context field on the dialog base class has also been renamed. The GSR drive editor still uses the old names, so it no longer compiles against the library. It needs to build against the current names and behave as it does today: the same tag types on each output, the same per-column table editors, and the same help tooltip. The other instruction editors need the same update.

The GSR editor builds a configuration panel, seven status tag fields, a poll-interval block and a tabbed pane of twelve parameter tables, one per drive parameter group. Every table is a `StatusTable` and every tag field is an `ErrorCodeField`. The tag fields get their type through `setTypedValue(tagContext, new PinSelector(PinType.X))`. The column-width routine gives each table a `ValueField[]` of editors: a `LimitedTextField` shared by the first two columns and an integer-output `ErrorCodeField` for the third. The help tooltip goes through `HelpLauncher.setToolTipForObject`.

None of those names exist in the library any more. They are now `EditableTable`, `ValueBrowserField`, `TagDataTypeMap`, `TagDataType`, `ValueControl` and `HelpManager`, and the lookup object the dialogs pass in is `tagLookup` instead of `tagContext`. The SCALEN editor and the new PKB and UNPKB editors already use these names, so this class is one of the holdouts. Nothing about its behaviour needs to change; it just has to resolve symbols again.

I could add thin subclasses or aliases under the old names in the library so this file compiles unchanged. That would leave two vocabularies for the same widgets and invite new code to pick the wrong one. The new editors already commit to the new names, so I would rather rename the use sites here. That covers the imports, the field declarations, the constructor allocations, the `setTypedValue` calls, the editor array type and the local table variables in the width routine. The enum constants I rely on are `INTEGER_OUT`, `BOOLEAN_OUT` and `STRING_OUT`. `TagDataType` uses the same constant names, judging by the other editors, so each tag keeps its current type.

There are a few spots to get right. The width routine reaches the table through a cast chain: scroll pane, `getComponent(3)` as a `JViewport`, its first child as a `JTableHeader`, then `getTable()`. Only the outer cast changes type. That still works only because `pack()` has already run, and I am not reordering anything around it. The shared `LimitedTextField` must still be accepted as a `ValueControl` for columns one and two. I am assuming it implements the renamed interface; that still needs a look. `setItems` on `EditableTable` should take a `ValueControl[]` just as before; SCALEN now calls `setItems` too instead of `initialize`. The `loadFields` call pairs keys with components by position, and I am keeping the component order exactly as it is.

Beyond this file, the base class renamed `validateInput` to `isInputValid`. I need to check whether this editor or its parent `ModuleParameterValidator` overrides or calls the old name. I also need to check that `tagLookup` really is visible from `ModuleParameterValidator` the way `tagContext` was. The GSR table models and the drive-selection listener may refer to `StatusTable` or `ErrorCodeField` too. They are separate classes, probably touched in the same sweep, and need a look, along with any other editors still importing the old names.

A test should open the GSR editor on a sample instruction and confirm that the actual-frequency tag is limited to integer outputs. It should also check that the five status bits are limited to boolean outputs and the exception field to string outputs. After construction, each tab's table should have three column editors, with the first two the same instance. The help button should carry the instruction's tooltip. A save round trip should restore every field, including the status table's contents, so that the key strings passed to `loadFields` are exercised.